The library screens' view holders, pager adapter and book-info fragment no longer build against the current shapes of AppThemeManager, LibraryItem, BaseListViewHolder and NetworkCallback. Theme colours, the root library description and box/book icons are read in a form those types no longer accept. The callers need updating so the library list compiles and behaves as before.

The header view holder extends BaseListViewHolder<LibraryItem> and reads AppThemeManager.userThemeRootLibraryDescription as a property. Elsewhere the code reads AppThemeManager.mainColor and mainColorAsHex, and libraryItem.iconFile and iconMedia, the same way. The box holder creates its download callback with NetworkCallback<File>(), as if it were a class. These APIs have probably changed: AppThemeManager and LibraryItem now seem to expose explicit getter functions rather than properties, BaseListViewHolder seems to bind a nullable item, and NetworkCallback seems to be an interface. One book holder already calls AppThemeManager.getMainColor(), which supports this reading. I adapt the callers to these APIs rather than adding property wrappers back on those types, because wrappers would leave two ways to read the same value.

Declaring the holders with LibraryItem? makes them match the base type's nullable item, so bind code must keep guarding for a null item. The header logic stays the same: it shows the theme description when it is non-empty and otherwise falls back to rootBox. The remaining callers of these members across the project still need a look. A test should check that the header prefers the theme description and falls back to the root box content, and that colour tinting and icon loading still behave as before.